Tapping Like on the pinned card at the top of the social feed does not show on that card. The count does not move and the button does not switch to Unlike. A like should appear right away on the card the user tapped.

Right now `toggleLike` in `MelraViaViewModel` calls `loadFeed` with the post id and a mode that depends on `feedType`: 1 when `feedType.value` is 0, and 3 otherwise. Neither choice seems to apply the like to the post the user tapped. Both probably lead to a feed reload in which the pinned card's like state is lost. I'll check `loadFeed`, but mode 2 looks like the branch that toggles the like on the given id. I'll pass 2 every time instead of adding another feed-type case, since a like shouldn't depend on which feed is showing.

The test goes in `SocialJobsTest` while the pinned post is still present. The pinned card's buttons come first, so a plain click on "Like" hits that card. After the click, the first post shown must still be "Barn session 1", the texts must contain "1 · 0", and the labels must contain "Unlike". Together these show the like landed on the pinned card and the feed order did not change.